PaymentAnalytics and the Sentry logging helper both take a second Analytics dependency meant to be the Sentry-backed one. As declared, DI can't tell it apart from the regular Analytics. Sentry events may go to the wrong backend, or the graph may fail to resolve. The Sentry-specific instance must be injected explicitly.

Right now PaymentAnalytics has two constructor parameters of type Analytics, `analytics` and `sentryAnalytics`, with nothing to distinguish them. SentryLoggingHelperImp has the same kind of unqualified `sentryAnalytics: Analytics` parameter. Hilt resolves by type plus qualifier. So both parameters in PaymentAnalytics get whatever the plain Analytics binding provides. If a qualified Sentry binding exists, it is never used, and the "sentry" calls silently go to the main analytics backend. I'll annotate each Sentry parameter with the @SentryAnalytics qualifier from shared_resources. That is cleaner than adding a separate Sentry-specific type, and it keeps the Analytics interface.

I still need to check that a module really provides Analytics qualified with @SentryAnalytics. If it doesn't, the build will fail with a missing binding. I also need to grep for any other unqualified `sentryAnalytics: Analytics` injections. A test should confirm that PaymentAnalytics receives two distinct instances and that its Sentry calls reach the Sentry implementation.